When logging in from the tenant management screen, a network failure while fetching the user's menu closes the loading dialog silently. The user gets no sign that anything went wrong. They should see an error message telling them the network request failed.

In TenantManageActivity, findUserMenu is the second step of btnLogin and owns the MiniLoadingDialog it receives. In its onError callback it dismisses the dialog and prints the stack trace, and nothing more. The doc comment says this outright: the dialog closes with no message, and the login already cached by btnLogin stays in place. To the user the spinner just disappears and the screen looks idle. The cause is simply that the error path has no user-facing feedback.

I'll keep the dismiss and printStackTrace, and add XToastUtils.error(R.string.net_error) after them. I'm using the existing net_error string resource rather than surfacing e.getMessage(), so the wording is consistent and readable. I'm deliberately leaving the cached login alone, because clearing it would change behaviour beyond what's asked. The doc comment has to change to say there is an error toast. A test should check that onError shows the toast and still dismisses the dialog.